BaseOnboardingFragment does its Hilt setup (context wrapping, the get-context-fix flag, the component manager, the default ViewModel factory and the re-attach check) through helpers whose names say nothing about their role: an image binding adapter, a bundle utility, and a class from an unrelated billing package. That makes the fragment hard to read and easy to break. It should rely on the standard Hilt runtime pieces directly and keep its current behaviour. Its Hilt wiring should then read and work like every other Hilt fragment's, the same as the sibling fragment bases being cleaned up alongside it.

Right now BaseOnboardingFragment implements GeneratedComponentOwner and keeps a HiltContextWrapper built from super.getContext(). It sets contextWrapperReady from q1_2.x, which lives in com.google.android.gms.internal.play_billing. It lazily creates an app.components.ComponentManager under double-checked locking. It gets its ViewModel factory from ImageBindingAdapters.getFragmentFactory, and it guards against re-attach to a different activity with BundleUtils.checkState and ComponentManager.findActivity. The layout inflater is cloned with a new HiltContextWrapper, so inflated views see the wrapped context. The logic follows the usual Hilt fragment pattern, but every helper sits behind a misleading or unclear name.

That naming is the whole problem. Someone reading the onAttach check has to trust that "BundleUtils.checkState" is a precondition check. They also have to accept that a play_billing class decides whether the fragment-get-context fix is off. Nothing in those names says either thing. The sibling bases (ParentFolderSelectionHiltBase, SaveObjectHiltBase, WaypointIconTabHiltBase) are moving to dagger.hilt types in the same way. If this fragment is left on the old helpers, the codebase ends up with two vocabularies for the same plumbing.

I'm pointing each call at the real Hilt runtime type:
- GeneratedComponentManager<Any> as the interface.
- FragmentComponentManager for the manager and findActivity.
- ViewComponentManager.createContextWrapper for both wrapper sites.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag.
- DefaultViewModelFactories.getFragmentFactory for the factory.
- Preconditions.checkState for the guard.

Because createContextWrapper returns a plain ContextWrapper, I'm typing the field as android.content.ContextWrapper. I considered keeping the local helpers and renaming them, or adding typealiases. That would still leave a parallel layer that has to track Hilt, and the other bases aren't doing that.

The behaviour has to stay exactly the same. The wrapper is still created only when contextWrapper is null. The flag is still read from super.getContext() at that moment. The onAttach guard still runs before initializeContext, so a second attach compares against the first wrapper's activity and fails if the activity differs. The message text stays as it is. The inflater still clones in a wrapped context. One thing I need to confirm is that the method this class overrides now matches GeneratedComponentManager's generatedComponent(). The Java siblings are renaming h() to generatedComponent(), and the override name in this Kotlin class probably needs the same change. The double-checked lock on componentManager keeps its shape; only the constructed type changes.

Beyond this file, I should search the project for any remaining uses of ComponentManager, HiltContextWrapper, GeneratedComponentOwner, BundleUtils, the factory method on ImageBindingAdapters, and q1_2.x. Once nothing references them, they can probably go. Subclasses of BaseOnboardingFragment that cast generatedComponent() to an injector interface need a quick check too.

A test should pin down four things:
- getContext() returns a ContextWrapper whose base is the host context.
- Attaching twice to the same activity passes, while attaching to a different activity throws with the existing message.
- Injection happens only once across repeated attaches.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory, so @HiltViewModel lookups in the onboarding pages still resolve.